The constraint XML parsing code imports ConstraintAttribute under the misleading alias CustomAttributeParser. Readers think a separate parser class exists. I want the code to refer to ConstraintAttribute by its real name so the custom-attribute parsing path is clear. Behaviour must stay the same.

Inside a Constraint element, the XML parsing loop throws a RuntimeException with the parser's line number when no constraint is active. When one is active, it calls CustomAttributeParser.parse(context, parser, constraint.customAttributes). That name is only an import alias for androidx.constraintlayout.widget.ConstraintAttribute. The alias suggests a dedicated parser type that doesn't exist, and anyone searching for ConstraintAttribute usages in this file won't find the call. I'll drop the alias, import ConstraintAttribute directly, and call ConstraintAttribute.parse at that site.

I keep the arguments and the surrounding error check exactly as they are. I could keep the alias and add a comment, but that still leaves two names for one class. I should check that CustomAttributeParser isn't used anywhere else in the file, and that no other import or local symbol named ConstraintAttribute would clash. There is no logic change, so a compile, plus any existing test that inflates a constraint set with custom attributes, should be enough. That test should pin that customAttributes still fill in the same way.